The multipurpose callback class `a` currently implements an interface with the unclear name `e1_2` from `androidx.appcompat.widget`, not the public `SearchView.OnCloseListener` API. It should register as a standard search-view close listener, so it can be attached to a `SearchView` and read clearly.

The class `a` is a grab-bag callback: `kind` selects the behaviour and `target` is the object it acts on. One of the many interfaces it implements is `e1_2`, imported from `androidx.appcompat.widget`. The name is unclear, and it is probably the close-listener contract of `SearchView`. Code that wants to hand this object to `SearchView.setOnCloseListener` would need the real public type. So I am switching the import to `androidx.appcompat.widget.SearchView` and implementing `SearchView.OnCloseListener` in its place.

I am not adding an adapter or a separate listener class. The class already works by dispatching on `kind`, and the existing close-handling method probably just needs to match `onClose()` returning boolean. I still need to check that its method name and signature line up. I also need to check other files that reference `e1_2`, and whether that type can be removed. A test should confirm that an instance with the matching `kind` is accepted by `setOnCloseListener` and that closing the search view invokes the expected behaviour and returns the right boolean.